Across several Compose UI classes, and in the content lambda for the item list in particular, layout code refers to measure policies and modifier materialization through opaque helpers. The measure policy is typed as j0.H_2 and the materializer is obtained from j0.U_2.g. Anyone reading these layout blocks has to work out what those names mean. These call sites should use the standard Compose layout types and functions for measure policies and modifier materialization. That way the column, row and box setup reads like ordinary Compose code, and it stays consistent with the other screens being updated the same way.

In this lambda the code builds a column, then a row with spacedBy arrangement inside it, then a second row. Each block follows the same steps. It gets a measure policy from p.p_2.a or p.L_2.a and stores it in a j0.H_2 variable. It reads compoundKeyHash and uses ComposeUiNode.CONSTRUCTOR as the factory. It then turns the modifier into a ComposableLambdaImpl by calling j0.U_2.g, and after that it starts the node, creating it when composer.inserting is set. The j0 names are unclear. Going by what the calls return and how they are used, j0.H_2 is probably the Compose MeasurePolicy, and j0.U_2.g is probably the layout helper that materializes a modifier.

The goal is readability and consistency, not a change in behavior. The neighbouring classes l_2, ExplanationBlock, MainScreenItem and GroupHeaderLambda are moving to androidx.compose.ui.layout.MeasurePolicy and LayoutKt.modifierMaterializerOf, so this file should match them. I import both and change the three measure-policy declarations to MeasurePolicy. I also swap the three j0.U_2.g calls for LayoutKt.modifierMaterializerOf, keeping the same arguments: columnModifier, fill and modifier. I leave the p.* helpers, the group keys (-483455358, 693286680, -1323940314) and the node-creation flow alone. Changing those would widen the scope and could disturb composition.

I could just add type aliases or wrappers around the j0 names. That would hide the problem instead of fixing it, and two names would then mean the same thing. Pointing directly at the real types means a single vocabulary across all these files. What I need to confirm is that p.p_2.a and p.L_2.a actually return something assignable to MeasurePolicy. Their declarations will need a look, because if they still return j0.H_2 the assignments fail to compile unless that type is MeasurePolicy itself. The same check applies to the return type of modifierMaterializerOf and whether it is assignable to ComposableLambdaImpl.

I also need to think about the other j0 users. Once all call sites have moved, j0.H_2 and j0.U_2 may have no remaining references, and they could be removed in a later step. For now I leave them, because other changed files that are not in front of me may still use them. The l_2 change also touches a j0.L_2 usage around the popup layout modifier, so that class needs separate attention and is not part of this one.

For testing, this change should be invisible at runtime. A compose UI test that renders the item list and checks the column, the spaced row and the second row in the same positions would pin that down. A build check is just as important: every block in this file should compile against the new types with the group keys and node-creation order unchanged.